The ODF marker element's nested async wrappers (MarkerConsumer, MarkerAction and MarkerFactory) are built on LockCollection. That is a collection type, not a delegate, so they do not behave as callbacks. The same element also takes its XmlReader and XmlWriter from the formula package instead of the shared System.Xml types that the rest of the ODF layer is moving to.

These wrappers should be real delegates that can be started and finished asynchronously like any other delegate. They should read and write XML through the common XML types. The sibling element classes need the same treatment, so the ODF code stays consistent and works with the shared async and XML plumbing.

Right now each of the three nested abstract classes in MarkerElement extends LockCollection. Each one exposes createTask, which passes an anonymous AsyncInvocation to AsyncInvoker.beginInvoke with the wrapper as target, plus the StreamContext and async state. It also exposes complete, which calls AsyncInvoker.endInvoke. The invocation body calls accept(value) for the consumer and the action. For the factory it calls pushResult(produce()), and complete then returns peekResult() cast to MarkerElement, after endInvoke has finished. Every reference to AsyncInvoker and AsyncInvocation is written out with its full package name. XmlReader and XmlWriter come from ms.convert.formula.

The core problem is the base type. These classes are callbacks in shape and use: one abstract method, invoked asynchronously through beginInvoke and endInvoke. Yet they inherit from a collection. I want them to extend MulticastDelegate so the target passed to the invoker is actually a delegate. The factory depends on pushResult and peekResult coming from its base class. I still need to confirm that MulticastDelegate provides both with the same meaning, where the value pushed inside invoke is the one peeked after endInvoke. If it doesn't, the factory's complete would return the wrong thing or fail to compile. I'll keep createTask and complete with unchanged signatures so callers are not affected.

Alongside that, I'm switching the invocation type from AsyncInvocation to AsyncCall, constructed with the same three arguments (this, context, asyncState). I'm importing AsyncInvoker and AsyncCall instead of repeating the long qualified names in six places. I could keep the qualified names and only change the base class, but imports make the three wrappers shorter and identical in shape, which matters because the pattern repeats across many element classes. I'm also moving XmlReader and XmlWriter to ms.System.Xml. I need to check that the methods MarkerElement calls on them exist with the same signatures in the new package, because any difference would show up as a compile error or, worse, a change in behaviour.

This cannot be a change to MarkerElement alone. FlagElement, ArrowElement and RotationElement carry the same Consumer, Action and Factory trio, the same LockCollection base and the same formula XML imports. They must move together, and further element classes probably follow the same template. If I update only some of them, the package ends up with two incompatible callback styles, and any code shared between the wrapper types may no longer line up. RotationElement also imports SystemException, which stays as it is.

Tests should cover the round trip for each wrapper kind. For a consumer or action, createTask followed by complete should call accept exactly once with the value given. For the factory, complete should return the same MarkerElement that produce returned, which confirms pushResult and peekResult still pair up on the new base. Where MarkerElement serialises, a read and write through the new XmlReader and XmlWriter should reproduce the element's attributes unchanged. A test should also confirm that the asyncState passed to createTask is what the returned AsyncResult reports.